In the praise list, a member whose birth year comes back as the text "null" shows no height at all, and a "null" height shows as " | null" plus the unit. Rows with empty values can also keep age or height left from an earlier member. Missing values should show nothing, and real values should still appear.

Right now the age line is set only when BirthYear is not the empty string. A "null" BirthYear reaches Integer.valueOf and throws, so the catch reports the failure and the height lines never run, even when Height is fine. Height is guarded only against the empty string, so a "null" value becomes " | null" plus R.string.Cm. Neither guard has an else branch. The rows come from a holder, so the views are probably reused, and a row with empty values would then keep the text from the previous member.

I will treat "null" the same as an empty string in both guards and add an else branch that sets the text to "" so reused views are cleared. I will not widen the catch or parse leniently. Any other non-numeric BirthYear should still throw and skip height, as the updated comment says. A test should check three things. A "null" BirthYear with a valid Height shows the height and no age. A "null" Height shows nothing. A reused row that gets empty values is cleared.